The task-detail test helper that opens the next screen from a taken task does not behave the way a user does. It forces the steps list to an arbitrary large size and fires an item click by index, so it would still pass if the "开单" step were hidden, unreachable or wrongly placed. We want this path driven like a real finger: find the step by its visible text, bring it into view, tap it, and let the list react as it would on a device. That way the test catches real navigation regressions.

Today the helper taps the take button, waits until its text reads task_item_ing, and then lays out the ListView at 0,0,720,4000. It calls shadowOf(steps).performItemClick(1) and hands off to startNext(TaskDetailActivity.class). The fixed layout and position 1 are both guesses. They skip the real list measurement and any check that the row at that index is "开单" at all. The sibling task list test is moving away from forced layout and direct clicks toward scrolling and touch taps, so this helper should match.

I'll look the row up by text with withText from CoUserTestSupport, and first wait until it exists, because the steps may still be filling in after the task is taken. Then GoodsTestSupport.scrollTo brings it on screen and GoodsTestSupport.tap sends the touch. One subtlety: ListView does not fire the item click immediately on ACTION_UP. It first shows the pressed state and posts the click for about ViewConfiguration.getPressedStateDuration(). So after the tap I advance the main looper by that duration with idleFor. Otherwise startNext would look for an activity that hasn't been launched yet. I'll leave a short comment saying why.

New imports are Looper, ViewConfiguration, Duration, GoodsTestSupport and withText. The test should pin down that tapping the visible "开单" row starts the next TaskDetailActivity. It should fail if that row can't be found or scrolled to.